The account management screen and its sibling screens do not take their layout, view, drawable and string ids from the app's own generated resource class. The view bindings look views up through a separate holder called ResourceIds, and the field annotations name ids through R2, so one screen leans on more than one source of ids. I want every id on these screens to come straight from the app's generated R class, so the bindings always match the layouts being inflated and there is one place to trust when a view is renamed or retyped.

The binding class for the account management screen fills nine fields: the VPA and mobile number text views, two info and spam image views, the accounts RecyclerView, the add account button, the deregister and scan QR text views, and the pay-through-other-app checkbox. Each comes from Utils.findRequiredViewAsType with an id from ResourceIds.ViewIds. The activity itself declares the same fields with @BindView(R2.id...), sets its layout through ResourceIds.LayoutIds, and takes drawables and strings from ResourceIds.DrawableIds and ResourceIds.StringIds. What ResourceIds is meant to be, beyond a table of ids, is unclear.

That split is the problem. The annotations and the binding name the same views through different holders. If ResourceIds ever holds a value that differs from what the layout carries, the failure is not quiet: as the comment in the binding says, a missing id or a wrong type throws when the binding is created. I would rather not keep a second table that has to track the resource compiler by hand; the generated com.minozo.fastrack.R is the source of truth, so every lookup should use it.

The fix is mechanical. In the binding I replace the ResourceIds import with com.minozo.fastrack.R and point each of the nine lookups at R.id with the same name, leaving the field-name strings and view types alone. In the activity, @BindView moves from R2.id to R.id, setContentView uses R.layout.yes_sdk_activity_account_management, the checkable icon uses R.drawable.yes_sdk_ic_circle and R.drawable.yes_sdk_ic_check_circle, and the strings move to R.string. The account selection and deregister bindings get the same treatment, and probably other screens too, so I still need to search for every remaining use of ResourceIds and R2.

One edge case needs a check. Annotation arguments must be compile-time constants, and R2 usually exists because R fields are not final in a library module. Moving @BindView to R.id only compiles if these R.id fields are final where this code is built, so I have to confirm the module setup before relying on it. The names must also match exactly; spamVPAListImageView, with its mixed case, is the kind of name worth checking against the layout.

For testing, the build compiling is the first guard, since any id R lacks fails there. Beyond that, an instrumentation test should launch the account management screen and confirm that the binding builds without throwing and that each of the nine fields is non-null and of the declared type. I would also check that the checkbox switches between the circle and check-circle icons, and that a null virtual address shows as empty after the colon prefix rather than as "null". The same launch check on the account selection and deregister screens would catch any id I miss there.